The order manager screen still sends its return-order list and return-approval requests to the shop API over plain http, while the rest of the app is moving to https. These calls should use https so the app reaches the backend consistently.

In OrderManagerActivity, the return-order list fetch (returnorder) and the approve/reject call (set_return) both pass hard-coded http URLs to OkHttpUtils.asyncPost. The same pattern repeats across many activities and fragments, each with its own literal address. So moving to https means touching every call site. Newer Android releases also probably refuse cleartext traffic by default, which would quietly break these requests.

I'm only changing the scheme to https in these two literals. The host, path, form fields and callbacks stay exactly as they are. Pulling the base URL into a shared constant would be tidier, but that touches far more code than this scope needs. Other screens such as OrderManagerDetailsActivity, the cart, coupons and store lists get the same scheme swap. I still need to grep the project for any leftover http literals. A check should confirm that both order endpoints still load the list and still submit status and reject reason correctly over https.